When a video plays in the floating player window, the device screen still dims and sleeps as if nothing were playing. At the same time, the floating window stops responding to touch whenever playback hits an error, switches to audio only, or stops, so the user can't interact with it in those states. The wanted behaviour is that the screen stays awake while the floating player is loading or playing video and is allowed to sleep again for audio-only playback, errors, or after playback ends. Touch handling on the window should no longer depend on playback state.

PlayerService reacts to playback events by adjusting the floating player. In onLoading, onPlaybackStarted, the VIDEO branch of the media-kind handler and one later path it calls floatingPlayer.setTouchable(true). In onPlayerError, the AUDIO branch and the other later path it calls setTouchable(false). The on/off pattern is exactly the one I want for screen wake: on while loading or showing video, off for audio, errors and the stopping path. But the property being toggled is touchability. So the window goes dead to touch in the "off" states, and nothing tells the system to keep the display on during video.

The simplest fix is to keep every call site and its boolean as they are and switch the property to keep-screen-on. I'm not adding a separate wake lock in the service. A keep-screen-on flag tied to the visible window is released automatically when the window goes away, and a wake lock would need its own bookkeeping across service teardown. I'll also leave the backdrop and hint calls next to each site unchanged. FloatingPlayer needs to provide setKeepScreenOn. If it is a View this may already be available, otherwise it has to update the window's layout flags. That still needs a look. I also need to check the window's initial touch flags. Once setTouchable is no longer called from here, the window keeps whatever touchability it starts with, and that should let it be dragged or closed in every state.

One edge case is the order of events. onLoading sets the flag on, and then the media-kind handler may turn it off for audio. The last event should win, which it does here since each call simply overwrites the flag. onPlayerError clears it even when it arrives mid-load. A test should check that the floating player's keep-screen-on state is true after loading, video detection and playback start. It should be false after an error, audio detection and the stop path. It should also check that touchability stays the same through all of these events.